The diary content provider hard-codes magic numbers that belong to the domain model. It hard-codes the number of cells per diary (8) when it splits cell categories out of the diary values. It also hard-codes the cell-type codes 0, 10 and 20 in the queries that count text, image and drawing cells per category. These literals can silently drift from the values the rest of the app uses. I want the provider to take them from the app's shared constants so there is one source of truth, with behaviour unchanged.

Right now the insert path in DiaryProvider loops over `i` from 0 while `i < 8`. It pulls each "cell_cate_i" value out of the diary ContentValues, inserts a cell row, and puts the new id back as "cell_i". Two statistics queries filter on CellColumn.CELL_TYPE. The image query uses "in (?,?)" with 10 and 20 as arguments. The text query uses "= ?" with 0. None of these numbers say what they mean, and if someone changes the cell count or renumbers a type elsewhere, the provider keeps the old values with no error.

The app already has a Const class, which I import here. I'll use Const.Diary.CELL_COUNT for the loop bound. For the type arguments I'll use Const.Cell.TYPE_TEXT, TYPE_IMAGE and TYPE_DRAWING, wrapped in String.valueOf as before. I'll keep the query shapes as they are, placeholders included, and swap only the values. That keeps the diff small and avoids touching the SQL strings. I also won't turn the image filter into a computed list, since it always checks exactly two types.

I still need to confirm that those constants exist in Const with exactly 8, 0, 10 and 20. If any of them differs, this becomes a behaviour change, not a pure refactor. I should also check that every caller supplying "cell_cate_i" keys uses the same count. If fewer keys arrive, getAsString returns null, exactly as it would today.

A test should insert a diary and assert that one cell row is created per cell index. It should also seed text, image and drawing cells within a day range and check the per-category counts and word counts the two queries return.